In the club detail screen, service icons sometimes never show up. The icon is loaded from a URL, but the callback that sets the bitmap can fail to run, so some rows stay blank. Every service row should reliably display its icon once the image has loaded.

In ServiceViewHolder the icon is loaded through imageLoader into an anonymous Target. Its onBitmapLoaded sets the bitmap on the R.id.icon ImageView and then uses accentColor on the same view. The existing comment already names the cause: Picasso holds targets only by weak reference. Nothing else refers to this anonymous target once the bind method returns, so it can be garbage collected before the load finishes, and the callback never fires. I'll add a field, iconTarget, and store the target in it just before intoTarget. The holder then keeps the target alive as long as the holder lives. A rebind overwrites the field, which is fine because the newest request is the one that matters. I'll rewrite the comment to match.

The icon view also seems to stay hidden in some cases. Whether a layout or placeholder path hides it probably still needs a look. So once the bitmap is set I'll make it VISIBLE explicitly. A test should check that after the loader delivers a bitmap, R.id.icon holds that bitmap and is visible, even when a GC runs between the load request and the callback.